The home tab doesn't show any operational activity content. Campaign popups and chartlet (sticker/overlay) elements configured for the index page never appear on the home screen. We want the home tab to show these activity elements to eligible users when it loads. Other pages already surface campaign content, and the home screen is where most users land.

Right now TabHomeFragmentV2 is a plain routed fragment. Its initData starts auto-room-entry checking for logged-in users and does the rest of the home setup, but nothing links it to the ad/activity system. The system decides what to show from page metadata, so without a registration the home tab gets no popups or chartlets. I'll annotate the class with ActivitiesShowPage. The page is ActivitiesPageType.INDEX, the subscribed types are POPUP and CHARTLET, and userType is 1. I'll call AdSystem.subscribe(this) at the top of initData.

I'm using the declarative annotation rather than passing parameters at call time, probably because other pages follow the same pattern. Subscribing before the login branch means logged-out users get registered too. What userType = 1 filters on still needs a look. I also need to confirm that AdSystem ties the subscription to the fragment's lifecycle so it cleans up, and that calling initData again doesn't show popups twice. A test should check that the home tab registers with the INDEX page and only POPUP and CHARTLET types.